The no-network screen still reaches its retry label through Kotlin synthetic view properties, which are deprecated and keep the project tied to the old Android extensions plugin. The retry label should be reached through the screen's generated view binding, with retry behaving exactly as it does now.

NoNetworkActivity already extends BaseActivity with ActivityNoNetworkBinding, so a binding object is available. Even so, onViewReady and showToggleCount still reach the retry label as no_network_retry_text through the kotlinx.android.synthetic import. That mixes two view-access styles in one class and blocks dropping the synthetics plugin. The fix is to use the binding's field for that view and delete the synthetic import. I won't add a findViewById or a cached lateinit field, because binding is already the pattern the base class sets up.

The binding field name comes from the view id in activity_no_network. It has to read binding.retryConnectionText, so the id in the layout probably needs to be retry_connection_text. I still need to check that, and rename the id if it isn't. The click handler, the 500 ms TickTimer before loadCrowdGroups, and the paired clickability toggle in showToggleCount stay as they are. A test should tap retry and confirm that the searching_connection text appears and the label's clickability flips.